The GCM handling code relies on bare magic values: the string "gcm" for the message type, -1 for notification defaults, and 0 for the Play Services availability result. Readers have to know the meaning of each literal. The code should say what it means without changing behaviour.

Today the intent service treats a message as a regular push when its type equals the literal "gcm". It builds the notification with setDefaults(-1), which means "all defaults" only if you know that bit pattern. The availability check elsewhere compares resultCode against 0. Each of these works, but none of them says what it is testing. I want to use the constants the libraries already publish: GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE, Notification.DEFAULT_ALL, and ConnectionResult.SUCCESS. The last one also needs its import added in the manager class.

The values should be identical, so behaviour must not change. DEFAULT_ALL is -1, and SUCCESS is 0. MESSAGE_TYPE_MESSAGE should be "gcm", but that is worth confirming against the library version in use. The "gcm" extra key read from the Bundle is a payload field, not a message type, so it stays a literal. A test can check that a message with type "gcm" still reaches the notification path. It can also check that a non-zero, user-recoverable result still shows the error dialog.